This class relies on a project-local util.Intrinsics whose concat helper takes its arguments in reverse order. That makes the socket prefix check and the "No OpenSSLSocketImpl superclass" error message hard to read. Other files are moving to the standard Kotlin runtime Intrinsics, and this class should do the same while keeping the resulting strings identical.

Today matchesSocket builds its prefix with Intrinsics.concat(".", this.value). The comment has to warn that concat appends its first argument to its second, so the result is value followed by ".". The AssertionError message in the OpenSSLSocketImpl search has the same problem: it passes the socket class first and the message text second. Every reader has to mentally flip the arguments. Other files are also switching from util.Intrinsics, and from the t7 helpers, to kotlin.jvm.internal.Intrinsics, so keeping a private helper here would leave this class out of line.

I'll import the standard Intrinsics and use stringPlus with the arguments in natural order: the value, then "." for the prefix; the message text, then the original class for the error. That removes the need for the warning comment. The key thing to check is that the output stays byte-identical. A test should pin down that a socket whose class name starts with value plus a dot matches and one without the dot does not, and that the assertion message still reads "No OpenSSLSocketImpl superclass of socket of type " followed by the class. I still need to check whether other code uses util.Intrinsics before that helper can go.